In PollTest, the domain transfer poll message XML (the domain:trnData element for example.cz with trDate 2026-12-12 and clID REG-B) is written out twice. It appears once in the map of message-to-class expectations and again as the argument to the later poll call. The two copies can drift apart without anyone noticing. The test should state this message once, so both checks are known to exercise the same payload.

Right now the test builds a LinkedHashMap of raw poll message snippets mapped to the JAXB classes they should turn into. One entry is the domain trnData message, expected as HandleDateT. After looping over the map with assertInstanceOf, the test calls poll() with a string literal that holds the same domain transfer XML, split differently across the concatenation. It then checks the MsgQType count of 5 and id "12". The two literals are meant to be the same message, but nothing enforces that. A later edit to one copy would leave the other stale, and the second part would quietly test a different payload.

I'll pull the XML into a local String, domainTransfer, built once from the domain namespace variable. That same string becomes the map key and the poll() argument. A local variable is enough. A constant or helper would be overkill for a single test, and the string depends on the local domain namespace string anyway. The map keeps its insertion order and the put for HandleDateT stays in the same position, so iteration and the assertions behave as before. The string's content stays the same; only where the concatenation breaks moves. No other files need to change. The existing assertions already pin down the behaviour: the instance-of check for the message, and the msgQ count and id for the poll response.